The chat emoji message no longer builds against the shared message and app base code. The base message now exposes its message info under a different name, and the application context accessor on BaseApp has moved too. The emoji message should bind its avatar, name label and emoji image exactly as before, using the current base APIs, so that the chat module compiles again.

Right now bindView reads everything from mMsgInfo. It takes voiceRoomMsgInfo and voiceRoomLogoInfo from it, passes it to makeUserAvatar and setLabelToName, and loads the emoji through GlideHelper.loadDefaultCircle with BaseApp.appContext. The sibling messages (welcome, focus, game, level join) are moving to msgInfo and BaseApp.application, so the base message class and BaseApp have probably renamed these members. This file has to follow or it stops compiling. I'll do a plain rename: mMsgInfo becomes msgInfo, and appContext becomes application. I won't add a compatibility alias in the base class, because the other messages are switching over as well, and an alias would leave two names for one thing.

The display rules stay exactly as they are. The name takes the logo's custom name, then the bean's targetNick, then an empty string. The uid follows the same order, so the avatar and the label keep describing the same source. bean.content is still read without a null check. That is a separate issue and worth a look later, but it is not part of this rename. I still need to check that BaseApp.application is a Context that Glide accepts. A test should bind a message that has logo info and one that has only bean fields, then check that the avatar, name and emoji bind the same way as before.